The billing helper class is named for purchases only, but it also owns the service connection. New code such as the upgrade-to-prime dialog and the purchase runnable should refer to it by a billing-oriented name. This file should use the same name, with unchanged behaviour.

In onPurchaseResult, the helper reads the response code from the result. It casts primary to a Runnable and secondary to PurchaseManager. When the code is 0, it sets serviceConnected on that manager and runs the pending action. The logic is fine. The problem is the type name: the class now becomes BillingManager, and PurchaseRunnable and UpgradePrimeDialogActivity already refer to it that way. This file's import and cast have to follow, or it stops compiling.

I could keep PurchaseManager as an alias or subclass, but then the cast here could disagree with the object other code actually stores in secondary. A clean rename is simpler. Only the import and the cast change; the response-code handling and the serviceConnected assignment stay as they are. Other references to the old name across the project still need a look. A test should confirm that response code 0 still sets serviceConnected on the BillingManager and runs the pending Runnable.